The hand-written binding class for the name list item does not line up with the standard Android data binding API. Its two-way text watcher is typed as a local ChangeListener, not the listener type the framework expects. Its property-id checks and notifications use a per-module ID class, BR8, and not the app's generated BR class. The sibling binding classes have the same problem. We want this class to use the framework's inverse-binding listener and the module's real BR ids, so it compiles and behaves like the other bindings.

Right now NameItemBinding declares nameTextWatcher as a ChangeListener whose onChange reads the text out of nameEdit through TextBindingAdapter.getTextString and writes it back into the item. The dirty-flag handlers compare the incoming property id against BR8._all, and they mark bits 1, 4 and 2 for cursorVisible, name and nameSuggest. setNameItem notifies with BR8.nameItem, and setVariable matches BR8.nameItem. None of that uses the framework types, so the watcher can't be handed to the inverse-binding adapters. The ids probably don't agree with the BR that the rest of the module generates.

The fix is to retype the watcher as androidx.databinding.InverseBindingListener. Its single onChange method has the same signature, so the anonymous body carries over unchanged. I'm also switching every BR8 reference to com.jalmevel.widget.BR, which means BR._all, and BR.nameItem for both the notification and the variable dispatch. I considered keeping a local alias or a BR8 shim, but that keeps two id spaces alive. The other bindings (SunsetTimeBinding, PortItemBindingImpl and AddSubViewBinding) are moving to the same imports at the same time, so following them directly is cleaner. I'm also adding the DataBindingComponent import to match them, even though this class doesn't use it yet.

The bit assignments have to stay as they are: 1, 2 and 4 for the observable fields and 8 for the item. The only change is where the ids come from. The _all check still decides whether a change marks the binding dirty, and any other id still returns false. Any remaining BR8 usages elsewhere in this file still need a look. A test should check that setVariable with BR.nameItem sets the item and returns true, and that an unrelated id is rejected. It should also check that a BR._all change on name triggers a rebind, and that text typed into nameEdit reaches the item through the watcher.